Several activities in the user module refer to resources through names like R$layout, R$id, R$color and R$string, imported as if they were standalone classes. This form is unclear and probably does not resolve against the module's generated R class, so these screens risk not building. The gift wall screen is one of them. Resource references should use the module's normal R class so the activities compile and stay readable, with no change in behaviour.

The gift wall activity imports R$color, R$id and R$layout from com.talmero.pcgo.user and uses them in three places. getContentViewId returns R$layout.user_gift_wall_activity. findView looks up gift_wall_title and gift_wall_base_view through R$id. The status bar branch reads R$color.common_status_bar_color when the translucent path is not taken. The generated R class exposes these as nested classes reached as R.layout, R.id and R.color, so the dollar-sign imports probably fail to resolve in source. I import com.talmero.pcgo.user.R once and switch each reference to dotted access. I could keep the three imports and rename each one, but a single R import is the usual convention and it scales when a file needs more resource types. The other files show why: LevelActivity uses six of these kinds.

The resource names stay exactly as they are. Only the qualifier changes, so the layout, the view lookups and the status bar colour should all be unchanged. The same fix is needed in LevelActivity, PersonalityBaseActivity, CommonQuestionActivity, InfoFillingGuideActivity and probably other files in the module. Any leftover R$ reference anywhere would still break the build, so I will search the module for them. There is no logic to unit test. The real check is that the module compiles and the gift wall screen opens with its title and gift wall view found.